Spheremap, Texture2d and TextureCube each carry their own copy of the same map field, its getter and setter, the fragment result scope, uniform preparation, texture-unit lookup with its "map" error, and the vec4 result type. They differ only in 2D versus cube lookup and the input label. Fold the shared behaviour into one place so the copies cannot drift apart. Node behaviour must not change.

Today all three nodes extend CodeNode and repeat the same code. Each passes "color" plus an input label to the super constructor. Each stores a MapType with final getMap/setMap and returns ShaderScope.Fragment from getResultScope. Each puts the unit into code.uniforms in prepare, and each reports vec4 from type. Each also has a private unit() that throws WrongFieldValueException(this, "map") when no unit is found. Besides the input label, the only real difference is that TextureCube calls getTexture3DUnit while the other two call getTexture2DUnit. I'll pull all of this into an abstract base whose constructor takes a cube flag and the input label, and unit() will pick the lookup from that flag. A base class is better than a helper object here because getMap/setMap are public API and should stay final, identical methods on each node.

Spheremap passes false with "direction". Its own generation code probably still calls unit(), so unit() has to become package-visible and final instead of private. Texture2d and TextureCube must swap direct field writes for setMap(map) in their convenience constructors. The leftover imports of MapType, CodeBlock and WrongFieldValueException in Spheremap go. Tests should check that each node still reports the Fragment scope and vec4. They should also check that a null map or missing unit still raises the "map" field error, and that TextureCube resolves through the 3D unit while the other two use the 2D unit.